The filter adapters for the all-cases screen (item, city, hospital) still cast every element they read from their data list to the bean type. The code should rely on properly typed lists instead, so it reads cleanly and a wrong element type fails at compile time.

Right now getView in AllCasesFilterItemAdapter casts data.get(position) to ItemDataBean. The click listener's reset loop casts each data.get(i) the same way before calling setIsChecked(0). The city and hospital adapters repeat this pattern with CityListDataBean and HospitalListDataBean. These casts only make sense if data is a raw or loosely typed list. That hides mistakes until runtime and clutters the code.

The plan is to declare each adapter's data field, and probably the constructor parameter that fills it, as a List of the matching bean. Then get() returns the bean directly and the casts come out. I still need to check that every caller passes a list of the right element type, because any that does not will stop compiling. Behaviour stays the same: reset every bean to unchecked, then mark the tapped item as checked. A test should confirm that after a tap exactly one bean is checked.